The minimum time a loading spinner stays on screen is hard-coded as 500 ms separately in several list and search screens. Tuning or disabling that delay, for example during testing, means hunting down every copy. It should be controlled from a single place.

In LibraryFragment's background load, the code fetches the rubric's items from LibraryRepository, then computes delta as startTime plus 500 minus the current time. If delta is positive, the thread sleeps so the loader stays visible for at least that long. The same literal 500 also appears in LocalSearchFragment, NamesSearchFragment, PrayerListFragment and LibraryListFragment. Each uses its own local name for it, such as minimum, delay or sleepTime. These copies can drift apart, and none of them can be changed without editing every file.

I'll replace each literal with a single shared value, Formatters.delayMillis in ru.calrerel.library.events, and import it where it is used. The sleep arithmetic stays as it is. The existing "if delta > 0" guard already handles a value of zero or a slow query, so no sleep happens in those cases. The comments that mention 500 ms still describe the current default, but they need a look if the default changes. A test should set delayMillis to zero and check that loads return without any extra wait. It should also check that the default still holds the loader for the full interval.